The PDF string and font code uses one name, ElementContext, for two unrelated things. In the font and string classes it means a Type0 (composite) font encoding with a CMap. In the CSS rule code it means a stylesheet. Readers can't tell which one a given check means, and the Type0 checks read as if they test an element context. The font-side checks should refer plainly to a Type0 encoding type, with no change in behaviour.

In PdfString2, three places ask whether getFont() is an ElementContext. The first guards the UTF-16 byte-order-mark path: a \u00fe\u00ff prefix is decoded as Unicode only when the font is not one. The second makes hex strings pass readStreamText() to the font when it is one. The third is length5, which takes the code length from getCmap().getCmapFont().getCodeLength() and otherwise returns 1. All three are really asking whether this is a Type0 font. The same ambiguous name also stands for a stylesheet in CssHandlerImpl, CharsetRule and ValueFactory, so I am splitting the two meanings apart.

On the font side I point every instanceof and cast at Type0Encoding in app.forms.pdf.fonts.encoding, and I do it at once in PdfString2, CIDFont, ChannelCodec and GlyphSubsetHandler. If any one of these keeps the old type, that font path quietly falls through to the simple-font branch. On the CSS side the rule code takes StyleSheet instead. I'm not adding an alias or a bridge class, because two names for one concept is the exact confusion I'm removing. I still need to check the remaining font and CSS files for leftover references.

Tests should pin down that a Type0 font still gets its CMap code length from length5. They should also check that a BOM-prefixed string on a Type0 font is not decoded as UTF-16, and that hex strings still hand the hex digits to the font.